The order printing screen leaks database cursors every time a receipt is built. The company cursor is closed only on one branch, and the province, amphur, one-time customer, payment type, order detail, free item and coupon cursors are never closed. After many prints this drains resources. Printing also crashes when an item's unit name or a coupon's description is missing in the database. On top of that, the screen turns off the lock screen when it opens and never turns it back on after it closes. All of this should be cleaned up in both print layouts.

The activity builds the print text in two long, near-duplicate routines, one per layout. Each opens a series of cursors: curcompany for the header, curprovince and curamphur for the customer address, and curonetime for one-time customers. For each one-time row it opens curprovince2 and curamphur2. It also uses curorderdetail, curorderdetailFree and curcoopon for the lines, and paytype for the payment summary. Today curcompany.close() sits inside the block that walks the company rows, so when that branch is skipped the cursor stays open. None of the other cursors are closed at all. Worst is the pair opened inside the do/while over curonetime, which leaks two cursors for every one-time row.

I want each close at the point where its cursor has been consumed, rather than one big cleanup at the very end. Moving curcompany.close() just past the closing brace of its block means it runs whether or not that branch runs. curprovince and curamphur are done with by the time the one-time customer fields are declared, so I close them there, though I still need to check nothing further down reads them. curprovince2 and curamphur2 get closed at the end of each loop iteration, before moveToNext, so each iteration frees what it opened. curonetime is closed once its loop block is done. paytype is closed inside the block that uses it, and the three detail and coupon cursors just after the detail section, before the salesperson footer. A try/finally around each routine would be sturdier against exceptions. But these routines are very long and share many cursors across their scopes, so restructuring them is a bigger and riskier edit than closing each cursor where its use ends.

Both routines need exactly the same treatment. They drifted apart only in comments and small layout details, so I apply each fix to both and check that the cursor names match in each.

The crashes come from nullable columns. iUnitName goes straight into ReplaceSpecialTag and then .length(), which probably throws on a null. There are four such spots, for normal and free items in both layouts. Defaulting iUnitName to an empty string keeps the existing logic: the stripped name is shorter than 5, so the original name is printed whole, and that is now just blank. iCouponDesc is passed to txtsetleft. Guarding it inline with an empty string fallback avoids a failure there, or a printed "null", depending on how txtsetleft treats null; that needs a look. The coupon quantity and amount come from getDouble and are not affected.

For the keyguard, onAttachedToWindow creates a KeyguardLock and calls disableKeyguard, and the comment admits nothing re-enables it. I keep the lock in a field and override onDetachedFromWindow to call reenableKeyguard, clear the field, then call super. Pairing attach with detach mirrors where it was disabled. Moving to window flags or newer lock screen APIs would change behaviour on the devices this runs on, so I keep the existing mechanism and only balance it. The null check covers a detach without a matching attach.

A test should print an order where the company query takes the branch that skips the row loop and check that no cursor stays open. It should print a one-time customer with several CustOneTime rows and confirm the last row still wins and no per-row cursors leak. It should print items with a null unit name and a coupon with a null description without a crash, in both layouts. It should also confirm the keyguard comes back after the activity's window detaches.